In the address editor's region picker, if I pick a province and city, then go back to the city tab and pick a different city, the earlier choice should be dropped. The final address must show only the latest province, city and district.

The current test for editing a saved address walks the region dialog straight through 广东省, 广州市, 天河区. It then checks that tv_diqu reads "广东省  广州市  天河区". It never covers someone changing their mind halfway. The risky path is picking 深圳市, seeing its districts load, then tapping the city tab (rl_shi) and choosing another city. The picker probably keeps the stale city or district list from the first pass, so the saved text could come out mixed or wrong.

I will extend this test rather than write a new one, because it already opens the dialog from a real saved address. The test first picks 广东省 and 深圳市. It waits until 福田区 appears in recycler_view, so the first choice has really loaded. Then it clicks rl_shi and picks 广州市 and 天河区. The existing assertion stays, so any leftover from 深圳市 fails it. Saving through tv_add still has to finish the activity.